The price formatting helpers are inconsistently named, and separate entry points format the same kind of value. The NEEQ column's index blocks should format their price through the same shared price-formatting call the other screens use, so there is one path for prices. The shown text must not change: placeholder for a zero price, otherwise the scaled price.

For each row, the index-block mapping in NeeqColumnFragment marks the row special when P5501Request.PRICE is zero. Otherwise it formats the price, a long, with PriceFormatter.formatScaledLong, using the row's DIGITS and DECIMALS shorts. The change and change-percent lines go through formatScaled with int values, and the percent uses 2 and 2. Elsewhere, such as the AH premium screen, prices are formatted with PriceFormatter.formatPrice. That screen passes an int, plus a digits value and a decimals short. Keeping a separately named long variant only for this call site splits one concept across two names. The surrounding cleanup is already renaming helpers like calcPremium and toSocketCodes.

I'll point the second-line text at formatPrice. It must accept the long price with the same digits and decimals and produce the same string formatScaledLong did. I still need to check how formatPrice handles a long argument, and that no other caller depends on formatScaledLong before it goes. I'm leaving the placeholder branch and the formatScaled calls untouched. A test should pin that a nonzero long price with given digits and decimals renders identically to before, and that a zero price still yields PriceFormatter.PLACEHOLDER on all three lines.